Several activities each keep their own copy of a flag recording whether the page is being rebuilt from saved state, so that initData loads at once when no shared element flies in. Each copies the same override to set it. This knowledge belongs in one shared place so every activity can rely on it consistently.

StudyPlanEditInterestLabelActivity, StudyPlanRecommendCourseActivity and LoginGuideRecommendCourseActivity each declare a private isRecreated field. Each also overrides initPageArguments only to call super and set isRecreated to savedInstanceState != null. The duplication exists only because BaseActivity does not expose that fact. BaseActivity.onCreate already calls initPageArguments, then initView, then initData, and it has savedInstanceState in hand. So I want a protected isRecreated field on BaseActivity, assigned just before initPageArguments. That way it is ready for any override and for initView and initData.

Then each subclass drops its field and its override, plus the Intent or Bundle imports that are no longer used. Where a subclass reads isRecreated, the reads should compile unchanged against the inherited field. I still need to check whether any other subclass defines its own isRecreated that would now shadow the base field. A test should pin down two cases: isRecreated is true when the activity is restored from saved state, and false on a fresh launch.